Every entity that reads a server answer repeats the same step: look up "data" in the envelope, then read fields only if it is present. The entities should share one way of finding an answer's payload, so that each parser shrinks to its own fields and they all behave the same.

Right now AlipayPayParamsEntity.parseJson looks up the "data" object on the envelope and reads "orderInfo" only when that object exists, leaving orderInfo unset otherwise. OrderCommitEntity, PayResultEntity, WeiXinPayParamsEntity and the login answer repeat this same block. OrderEntity already has a protected static body() that returns "data" or else the object itself, but it sits on OrderEntity, which these entities do not extend. I am moving body() up into JsonEntity, next to a parseList helper, so every entity can call it. Then this parser becomes a single getString on body(jsonObject).

One behaviour shifts. When "data" is missing, the field is now read from the envelope itself, not skipped. The envelope carries code, message, timestamp and data, and probably no orderInfo, so the value should still come out empty. I should confirm that JsonUtils.getString returns null or empty for a missing key rather than throwing. A test should parse an envelope with data.orderInfo and one without "data", and check orderInfo both times. The class comment also drops its spelled-out shape, since body() now states it.